When the reader is already on the last or first page and a swipe tries to go past it, the code shows a toast and returns early. The accumulated scroll and fling velocity from that gesture are kept, so they leak into the next gesture. Each new gesture should start from a clean state, even after hitting a boundary.

In the page-advance branch of DragPinchManager, a swipe past the last page shows the dorvador_str_last_page toast. A swipe past the first page shows the dorvador_str_first_page toast. Both then return early. Because of the return, the method never reaches its end, and accumulatedScroll and flingVelocityX keep their values from the gesture that just failed. The existing comment says so. That leftover scroll and velocity will probably skew the next gesture's decision, for example by flipping a page on a short drag.

I'll clear both fields just before each early return and leave the return in place. Letting control fall through to the end would also call onTouchScrollEnd, and the current design deliberately skips that at a boundary. I'll update the comment to match. A test should swipe past the last page and then the first page, and check that both fields are zero afterward. It should also check that the next small drag does not jump a page.